On the cashier screen the in-screen number keyboard only shows up while one of the activity's text fields has focus, and it hides again as soon as focus leaves them. Its done key does nothing useful. Cashiers need the keypad to stay on screen the whole time, and the done key should settle the bill right away, even when the bill has no field to fill. The system keyboard should still stay away from the screen's fields.

Right now CustomKeyboard puts the layout into the activity's KeyboardView and starts it as GONE. A global focus-change listener decides what happens next. When an EditText gains focus, it hides the soft input through InputMethodManager and sets the keyboard VISIBLE and enabled. When focus goes anywhere else, it sets the keyboard GONE and disabled. onKey looks up the current focus and returns early unless that is an EditText. So on a cashier bill with no editable amount the keyboard never appears, and no key can do anything. Keyboard.KEYCODE_DONE gets no special handling at all.

I'll make the keyboard VISIBLE from construction and drop the show/hide branches from the focus listener. The listener still hides the system input whenever an EditText gets focus. In onKey, KEYCODE_DONE is checked before the focus lookup, because settling must not depend on a field having focus. If the host is a CheckStandActivity, the key calls its paySure, and otherwise it does nothing. In both cases it returns without typing. An instanceof check on the host is blunt. A callback interface passed into the constructor would be cleaner, but CheckStandActivity is probably the screen this keyboard settles bills for, so I'll keep the coupling small and say so in the class comment. paySure has to be reachable from this package. That still needs a look in CheckStandActivity, which may mean widening its visibility.

Other hosts of this keyboard will now always show it. I need to check that this is acceptable for them. A test should press KEYCODE_DONE on the cashier's KeyboardView through its action listener and confirm the bill gets settled. That covers a booking being cashed and then showing among the done ones.